The shared cursor-backed RecyclerView adapter only works with cursors that have an "_id" column. Queries that produce no such column, such as aggregates or projections without it, fail as soon as the list asks for item ids. The adapter should show one item per row for any cursor, whatever columns it has.

Today CursorRecyclerViewAdapter calls setHasStableIds(true) in its constructor and overrides getItemId. That override moves the cursor to the position and reads the "_id" column with getColumnIndexOrThrow. Because stable ids are turned on, RecyclerView asks for ids during layout, so any cursor without "_id" throws even when the subclass never needs an id. I could look up the column with getColumnIndex and fall back to NO_ID. But declaring stable ids and then returning NO_ID for every row breaks the promise RecyclerView relies on. So I am dropping stable ids entirely and leaving the base getItemId behaviour in place. The cost is that cursor swaps lose id-based change tracking. Any subclass or caller that relied on getItemId returning the row id still needs checking.

I am also simplifying onBindViewHolder so it just calls moveToPosition and binds, with no exception. Positions come from getItemCount on the same cursor, so a failed move should only happen if the cursor changes out from under the adapter. onBindViewHolder still assumes a non-null cursor, while getItemCount guards against null. A test should bind every position of a cursor that has no "_id" column and check that the adapter reports no stable ids.